The iterator that walks a map slot by slot still refers to its collaborators by short opaque names: the map type it iterates, its base iterator class, the entry type it yields for kind 0, and the helper called when iteration runs past the end. Reading or debugging this class means cross-referencing what each of those letters-and-digits types is. The goal is for the iterator and its header comment to use descriptive names for these types, with no change in how iteration behaves. That makes the code readable and keeps it consistent with the renamed types elsewhere in the project.

The iterator stores the map in t, takes its x value into s at construction, and in next() switches on kind. Each branch calls b(), reads q, and casts t to the map type. If q is at or past the map's v, it calls d() on the helper class and returns null. Otherwise it sets q to index plus one and r to the index. Kind 0 wraps the map and index in an entry object, kind 1 reads the key from q[], and any other kind reads the value from r[]. The logic is fine. The problem is that every type it touches has an opaque name: i05 for the map, h05 for the base iterator, g05 for the entry, gw2 for the helper. Neither the class nor its comments say what they are.

The other types are being renamed to MapBuilder, MapBuilderIterator, MapBuilderEntry and IteratorHelpers. This class has to follow in its extends clause, its constructor parameter, the three casts, the entry construction, the three helper calls, and the comments that mention the old names. I only rename references. The fields q, r, s, t, v and the methods b(), i() and d() keep their names. Renaming those would ripple into the base class and the map, and would go beyond this task. All three branches need the same edits, so none is left pointing at a type that no longer exists.

Every other file that still uses the old names must switch over together, or the build breaks. That includes other subclasses of the base iterator and constructors of the entry type, which probably exist and still need checking. Behaviour should be identical, so the useful tests are existing iteration tests over entries, keys and values. They should confirm that the boundary check against v still returns null after calling the helper, and that kind 0 still yields entries tied to the right index.